The tools panel in the mail detail screen has the wrong labels. Its entries read print, contact, edit, delete and delete permanently, which don't match the actions a user takes on an open message. The entries should be labelled receiver, forward, delete, complete delete and keep, so the panel names the mail operations it actually offers.

In `MailDetailActivity`, the tools list is a set of `HashMap` items, each with a "name" string resource and an "icon" drawable, built in a fixed order. Right now the names are `label_print`, `label_contact`, `label_edit`, `menu_delete` and `delete_permanently`. Those generic labels don't describe the mail operations the panel is meant for. I'll point each entry at the mail-specific resources instead: `label_receiver`, `op_forward`, `op_delete`, `op_completedelete` and `op_keep`. I'll keep the five entries in the same order and leave the icons as they are.

I'm keeping the order because whatever handles a tap on these tools probably dispatches by position. That handler still needs a look to confirm it matches the new meanings: position one should open the receiver view, the next should forward, and so on. The `op_*` and `label_receiver` strings also have to exist in the string resources, including any translations. A test should check that each position shows the expected label and triggers the matching operation.